In the ArrayList helpers of ChannelJNIHelpr, the local variable that holds the cast list is named `ss`. The name says nothing about what it holds. Rename it in `returnArrayCount` and `returnStringFromArray` so the code reads clearly. Behaviour must stay exactly the same.

Both `returnArrayCount` and `returnStringFromArray` check whether `aObj` is exactly an `ArrayList`. If it is, they cast it into a local called `ss` and then read its size or fetch an element with a bounds check against `size()`. The name `ss` hints at a string or some plural of strings. In fact it is just the list itself, so I'm renaming it to `list` in both methods. The rename is purely local, so no other code or callers are affected. The JNI-facing signatures and the logging stay as they are.

I'm leaving the logic itself alone. That includes the exact class comparison, which rejects `ArrayList` subclasses, the unchecked cast, the `aIndex < size()` check, which doesn't guard against negative indices, and the `(String)` cast. Changing any of those would alter behaviour, and that goes beyond a readability fix. No new test is needed. Existing behaviour for counts and indexed string lookups should simply still hold after the rename.